When a new user taps a gender on the onboarding picker and the app goes to the background before the save to the server finishes, the user is stuck on the picker when they come back. The analytics event fires, but the intro pager never opens and the "has gender" flag is never set, so they have to pick again. The wanted outcome is that a gender saved while the app is backgrounded still moves the user forward to the intro pager once the app returns to the foreground. A test should cover this background-then-return flow.

In OnBoardingRootFragment, the callback that runs after the gender save checks that the fragment is added and that its parentFragmentManager is not destroyed. It logs MTAnalytics.logGenderSelected even when the fragment is stopped. Everything after that is guarded by `if (fragmentShowing)`: setting App.dataStore's has-gender flag and the navigation that depends on gender and openedFromAccount. If the save completes while the activity is paused or stopped, fragmentShowing is false, so that branch is skipped. Nothing retries it on return, which is why the user stays on the picker.

Rather than drop the guard, which would mean running fragment transactions while the fragment is stopped and risking state-loss errors, I want to defer the work until the fragment can act on it. `lifecycleScope.launchWhenResumed` does that. If the fragment is already resumed it runs the block right away. Otherwise it suspends until resume, and the scope cancels it if the fragment is destroyed first. Keeping the existing isAdded and isDestroyed checks outside the block is still right, and the analytics call stays outside it so it keeps firing immediately. I'll need the androidx.lifecycle lifecycleScope import. I should check that the code inside the old branch is only ordinary calls and fragment transactions, so that running it inside a coroutine block changes nothing else.

For the test I need the ActivityController, not just the activity, so I can drive pause, stop, start and resume. I'll split openPicker so it builds through a controller-returning helper and keep openPicker as a thin wrapper, so the existing tests are unaffected. The new test takes these steps:
- Click tv_btn_men, then pause and stop.
- Wait with awaitUntil until the stub server's Store has a _User with userGender "Man", so I know the save really landed while backgrounded.
- Drain the main looper twenty times so the callback runs while stopped.
- Resume and assert through awaitPager that the DecidedOnBoardingFragment appears.

This pins down exactly the deferred-navigation behaviour. Under the old guard the pager would never show.

One edge case remains: the user leaves for good and the fragment is destroyed. In that case the deferred block is simply cancelled, and the has-gender flag isn't set. That is the same outcome as today for that path.